Huawei push messages often do not show up as notifications on Android 8 and later. When the app has a screen open, the alert-only notification may also fail to post because it has no icon. When notifications do appear and several arrive, tapping any of them opens the tab from the first one instead of its own. Every push message should produce a visible or audible notification on current Android versions. Each notification should lead to the tab its message belongs to, the same way the app's own polled notifications do.

The receiver builds its notification in one of two branches, depending on `HuaXiaMOAApplication.isBackground()`. Despite its name, that call is true while one of the app's screens is started, and the present comment describes it the other way round, so I want to correct the comment. In that branch the notification only carries vibration and defaults and is built with a plain `Notification.Builder(context)`, with no small icon. In the other branch it gets the icon, title, text and a content intent to WelcomeActivity, but it also uses the plain builder. On Android 8+ neither branch names a channel, so the system probably drops both. The alert-only one can also be rejected outright for lacking a small icon.

The app already has a channel: `NotificationUtil` creates it inside `send()` for the polled messages. Rather than repeat that setup here, I am moving it into a static `NotificationUtil.builder(context)`. It returns a channel-bound builder on API 26+, creating the channel first, and a plain builder below that. `send()` and both branches of this receiver then share one path. Both branches also get `R.drawable.app_icon` as the small icon.

The wrong-tab problem comes from `PendingIntent.getActivity(context, 0, …, FLAG_IMMUTABLE)`. With a fixed request code and no update flag, later calls probably get back the first PendingIntent along with its old extras. Passing `notifyId` as the request code keeps each intent apart. Two pushes within the same millisecond would share an id and replace each other, which the existing notify id already allows. The int cast can go negative; that is fine for a request code.

Alongside this, the polled notifications should also go through WelcomeActivity. WelcomeActivity has to map the push tab values onto MainActivity's, and MainActivity has to clear the notification flag once it has used it. A test should check three things on API 26+. Both branches post a notification on the OA channel with a small icon. The alert-only one has no content intent. Two successive pushes carry distinct content intents, each with its own tab.